Our data classes check constructor arguments and compare fields through an opaque helper, `v.e_2`, whose methods are named `f` and `b`. Nobody reading `CvChangesData` or its sibling models can tell what these calls do without digging into the helper. I want these models to use the standard Kotlin runtime null-check and equality routines instead, so the intent is obvious and behaviour stays the same.

Today the `CvChangesData` constructor calls `v.e_2.f` on `cvData` and `fileType`, each with the parameter's name. That is a non-null argument check. `equals` uses `v.e_2.b` to compare `cvChangeAction`, `cvData` and `fileType`, a null-tolerant equality test, while `cvAttachmentId` is compared with `==`. The helper's name hides all of this. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are the standard routines these calls stand for. I'll keep the same parameter-name strings, so the failure messages stay meaningful, and the same field order in `equals`. `cvChangeAction` stays unchecked because a null action is allowed.

The same swap is needed across many models: `CvData`, `MissingSkill`, `DownloadedFileData`, `FileDownloadData`, `KnowledgeLevelCell`, `EmployeeTypeTitle`, `UserUI` and probably more. Where a file imports `v.e_2`, I'll swap that import for `Intrinsics`. Here I'll use fully qualified names to match how the helper was referenced. I'll search the project afterwards for remaining `e_2` uses before deciding whether the helper can go. A test should pin down two things. A null `cvData` or `fileType` must still throw with the parameter name. `equals` must treat null actions correctly and stay symmetric on equal instances.